The project does not build, and the response dispatcher that every screen relies on is part of the problem. `RetrofitRequest` extends and imports a class named `e_2` that is not a real AndroidX type. It also calls handler methods on `splash`, `updatePro`, `searchChannel`, `favourate`, `update` and `channelFind` under names those screens do not appear to declare. I want the dispatcher to compile against the real activity base class and to call each screen's actual handler. Then login, profile update, channel search, uploads, playlists and video statistics responses reach the right screen again.

`RetrofitRequest` sends one request and decodes the response. It then picks a screen-level handler, first by route, then by the map's "dataRequest" value, then by its "called" value. Today the class extends `e_2`, imported from `androidx.appcompat.app`. That name is unclear and does not resolve to anything AndroidX ships. The class is used as an activity-style host, so the intended base is plainly `AppCompatActivity`. Changing both the import and the `extends` clause is the whole fix there. Nothing else in this file depends on members peculiar to `e_2`.

The second problem is that the dispatch calls name methods the target screens probably do not have. These are `splash().proceed`, `updatePro().onProfileUpdated`, `searchChannel().showChannelList`, `favourate().loadUploads`, `favourate().showVideoList`, `update().onChannelLoaded`, `channelFind().onChannelLoaded` and `favourate().handleVideoStatistics`. I am renaming each call to the handler the screen actually declares:
- `navigateNext` on splash
- `openHomeScreen` on updatePro
- `displayChannels` on searchChannel
- `loadChannelStatistics`, `displayPlaylistItems` and `loadVideoStatistics` on favourate
- `saveChannelSnippet` on update
- `showChannelDialog` on channelFind

I still need to open each of those classes and confirm the exact name and parameter list, because a mismatch only shows up at compile time. The argument lists stay as they are. For example, `loadChannelStatistics` still receives the map after "channelsUploadId" is put into it. The comment that names the next step should follow the rename so it does not point at a method that no longer exists.

I'm choosing to align the callers here rather than rename methods back inside each screen. The screens are the owners of those entry points. Other code, such as adapters and the `onVideoClick` listener in `favourate`, is being brought in line with the same naming at the same time. Renaming in the screens would ripple further and fight that direction. Adding forwarding aliases would leave two names for one action.

Something else has to change alongside this file. The branch this class takes for ycData responses is keyed on the route string "api/youtubersClan/ycData". The request builders in `YcApi` currently send "api/videoHub/ycData". As a result, channel, playlist and statistics responses would not land in the branch that handles them, even once everything compiles. Those builders need to send the route this dispatcher checks. In `favourate`, the calls into `YcApi` and the adapter listener registration also need to use the method names that class really exposes. The same kind of base-class correction from `e_2` to `AppCompatActivity` applies to `RewardManager` and probably to other screens. That file also swaps its callback types for the Play services `OnSuccessListener` and `OnFailureListener`.

Edge cases don't change in behaviour. The "called" lookup in the userData branch still throws when the key is missing, which ends in the retry dialog, and the channel list copy still throws on a null list. The "called" values "update", "channelFind" and "userProfile", and "favourate" and "profileAdapter", keep choosing among the same handlers. Only the method names invoked differ.

A test should first pin down that the project compiles with this class extending `AppCompatActivity`. Beyond that, for each "dataRequest" value, a stubbed response should reach the expected screen method. The cases to cover are playlistItems, channelsContentDetails with an upload id, channelsStatisticsSnippet with each caller, and videoStatisticsSnippet with "favourate". A check that `YcApi` sends the same route string this class branches on would catch the route mismatch coming back.